The app-wide Retrofit interface has no account endpoints. Screens outside the "mine" module cannot request an SMS code for a phone number, and they cannot log in with that code. We need both calls available through the shared service so phone-code login works anywhere in the app.

Right now ApiService in com.video.v8090.http is an empty Retrofit interface. Its doc comment states the convention: each method POSTs a JSON request body (the RequestUtil outer wrapper) to a path equal to the method name. The account calls such as getIdentifyingCode, login and the password updates live in MineServiceApi, which is scoped to the mine module. Phone-code login is a general entry point, so I want it on the shared interface. I'm choosing that over having callers reach into the mine package's service. I'll add getPhoneCode returning GetIdentifyingCodeResultBean and codeLogin returning LoginIfoResult. Both take a RequestBody and follow the method-name-as-path rule.

I'm reusing the existing response beans from mine.model.bean.respond so that parsing stays consistent. The server's actual paths still need a check against the backend. Callers also need a look: they should build the body the same way ChangePresentImpl does. A test should assert that each method POSTs to its own name and deserializes into the expected bean.